The session metadata cache handler has two setters named `a` and `b`, so call sites such as the flow handler give no hint of which count they write. Give them names that say what they set, so the code is easier to read and review.

The `SessionMetaDataCacheHandler` interface has two setters, `a(sessionId, droppedCount)` and `b(sessionId, totalCount)`. Their only explanation is the doc comments. In the impl, `a` writes `app_flows_dropped_count` and `b` writes `app_flows_count`, both through the shared `set` helper, which does an INSERT OR IGNORE followed by an UPDATE. In `FlowHandler`, the call after trimming flows and the call in `syncFlowCount` read as `sessionMetaDataCacheHandler.a(...)` and `.b(...)`, which makes it easy to swap them by mistake. I will rename them `setAppFlowsDroppedCount` and `setAppFlowsTotalCount`. These names match the doc comments and sit well beside the existing `getExecutionLimits`.

This is a pure rename, and the bodies stay the same. It has to be applied to the interface, the impl and both `FlowHandler` call sites together. Other implementers, mocks or test verifications probably also reference `a`/`b` and still need a check. A test should confirm that each setter writes its own column and that `getExecutionLimits` then returns the matching values.